The home, category and product screens still have no way to reach the backend. The Retrofit API interface has a section reserved for home, categories and goods, but it is empty. We need endpoints for these: the home data (search hints, hot searches, unread message count, columns), the category list with its groups and items, a product's info and specs, favouriting and unfavouriting a product, and adding a product to the cart. Without them the product detail screen and the spec-choice dialog cannot load or act.

ApiService declares Retrofit methods that return RxJava Observables, grouped under section comments. The "home, category, goods" section has no methods yet, and the new product detail activity, the spec dialog and the shared collect helper all need to call into it. I'll add GETs for home/index, sort/list and goods/sku. goods/sku takes the goods id as a query parameter and returns GoodsInfoModel. I'll also add form-encoded POSTs for collect/add, collect/delete and cart/add that return the plain BaseModel, since callers only need success or failure. That keeps the interface's existing Field/Query style rather than moving to JSON bodies.

Some details matter. Favouriting a pre-sale product counts as a reservation, so addCollect carries both goodsId and skuId, while deleting only needs goodsId. Goods without specs send skuId 0 to cart/add, and the dialog passes a promotionId, probably 0 when there is no promotion. The imports for HomeModel, ColumnListModel, GoodsInfoModel and BaseModel have to resolve. HomeModel and ColumnListModel likely come alongside this work, and their packages still need checking. A test should mock each endpoint and check the paths, that form fields are encoded under these exact names, and that a product without specs posts skuId 0.